ReportSender still reaches the SDK controller through the singleton's old `pref` field and sends reports with `fileStore.send`. Both no longer fit the reworked controller access, which now goes through `sdk`, and the store's request method. As a result, report uploads break. Reports should keep being POSTed to the "ander" path as before.

Today `run()` takes the `SdkController` from `AdManagerSingleton.getInstance().pref`. It casts `fileCache` to `ReportBuilder` and its provider to `UrlBuilderProvider`, sets the path to "ander", builds the body from `params`, and POSTs it through `d.fileStore.send`. If the result is not `success`, it builds an error string. The controller is now exposed as `sdk`, which ErrorLogger also uses to reach the dispatcher. The store's call is probably named `request` now. So this class has to follow both renames, or it stops matching the rest.

I'll keep the casts and the surrounding catch as they are and only retarget the two member accesses. Restructuring the casts isn't needed for this. Other callers of `pref` or `send` probably need the same update, which I still have to check. A test should confirm the POST goes to the "ander" path with the built body, and that a non-success result takes the error branch.